The exit-tour confirmation dialog in TourBaseFragment wires its "yes, exit" and "cancel" buttons to listener classes whose names read awkwardly and do not match the naming of other handlers. Rename them to consistent, clearer names without changing the dialog's behaviour.

Today the exit dialog in TourBaseFragment passes ExitTourConfirmListener to setPositiveButtonWithLambda and ExitTourCancelListener to setNegativeButtonWithLambda. Each gets the fragment instance. The names put the verb before the subject and call the classes "listeners", even though what they do is handle a button action for the tour-exit flow. I want a feature-first naming, TourExitConfirmHandler and TourExitCancelHandler. That groups them with other tour types and says what they are. This is purely a rename. The button text and colour arguments stay as they are, and the fragment is still passed as the constructor argument.

The class declarations live in another file, and they have to be renamed to match. I still need to search for any other references to the old names, such as other fragments, tests, or imports, and update them. Otherwise the build breaks. No behaviour changes, so no new test is strictly needed. An existing test that taps "yes, exit" or "cancel" should still pass.